The screen that shows saved images in a grid uses its image loading library through short, meaningless names such as d_2, f_2, g_2, and chained calls to a, b and c. Nobody can tell from the code what the loader is set up to do, so it is hard to maintain or upgrade. The field the grid adapter reads is also called imageLoader, although it only holds display settings. The screen should use the library's normal, readable API, with the same behaviour: thumbnails load in the grid, are cached, and decode in a low-memory format.

Right now initImageLoader builds a configuration through com.b.a.b.j with a chain of single-letter calls and hands it to g_2.a().a(config). Going by the comment and the argument shapes, the chain sets thread priority 3, turns off caching several sizes of one image in memory, names disk files with an MD5 generator, and processes tasks LIFO. In onCreate, an f_2 builder makes the display options: 0 while loading, GREEN and BLACK for the empty and failed cases, two true flags, and RGB_565. That object is stored in a field named imageLoader, and the adapter passes it to g_2.a().a(uri, image, options). The odd names are unclear, and this is the problem. Each call has to be guessed from its arguments.

I'll write the same setup with the Universal Image Loader types: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()) and tasksProcessingOrder(QueueProcessingType.LIFO), then ImageLoader.getInstance().init. The display options become DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and bitmapConfig RGB_565. I'll rename the field to displayOptions because it holds options, not a loader. I could have kept the old field name and changed only the calls, but then the misleading name would stay.

One point needs care. The empty-URI and failure placeholders were given plain colour ints. In the readable API, an int argument to those setters means a drawable resource id, and a colour value is almost certainly not a valid id. I'll wrap the colours in ColorDrawable so green and black actually show as colours. showImageOnLoading(0) stays, which probably means no placeholder while loading. onCreate calls initImageLoader every time the screen opens. Whether init copes with being called again once the loader is already set up still needs a look. I'm not changing that here.

ImageGridAdapter has to switch to ImageLoader.getInstance().displayImage and read activity.displayOptions. The build probably needs the library dependency in place of whatever provided the old packages. I should also search for any other user of the imageLoader field or the com.b.a.b classes. To test, open the screen with saved images and check that thumbnails load in the grid. Reopen the screen to exercise caching. Check that an unreadable file shows the black fallback.